Several quiz tests each open test paper 501 the same way. Each builds the AttemptQuizActivity intent with the same test paper id, access token and batch id, waits for the start button, taps it, confirms the dialog and waits for the first question. The copies can drift apart, and every one has to be edited if the opening flow changes. The RecyclerView row helper is also defined alongside the quiz page helper, which is a quiz-specific place, even though dashboard and other list tests use it too. Opening and starting the paper should be one shared step, and list rows should come from a helper in a shared place.

Right now ResubmitTest, AnswerRulesTest and PhotoAnswerTest each build an Intent for AttemptQuizActivity with testPaperId 501, accessToken "734215" and batchId 11. Each then waits for btn_start_test to become visible, clicks it, calls answerDialog() and waits for questionHeader. TakeTestTest runs the same start sequence on its own intent. The row lookup is `rowAt`, an extension that sits beside QuizPage. It measures and lays out the list at 1080 by 4000 and returns the view holder's itemView, and QuizDashboardTest imports it from the quiz testpaper package.

I'll give QuizPage a secondary constructor that takes only the test and builds the paper-501 intent, and a start() method that runs the wait, click, confirm, wait sequence. I'm keeping the primary constructor because TakeTestTest passes its own intent (resume = false). It also checks the instruction call before starting, so it should call start() only after that check. start() waits for the button again, which does no harm.

For rows I'll drop rowAt and call `rows()` from com.bellarix.exam. This assumes that helper exists there and returns laid-out item views by index, so I still need to confirm that it lays the list out tall enough for index 3 in TakeTestTest's sheet. After that, each file sheds its now-unused Intent, View and AttemptQuizActivity imports where nothing else uses them, and QuizPage sheds its RecyclerView import. No behaviour changes. The existing assertions stay as they are, including the resubmit row status and button visibilities, and the dashboard row checks. They should pass unchanged, which is how I'll know the refactor kept the flow intact.